Several accessor methods in this class store their result in a local variable only to return it on the next line, sometimes marked final. Examples are removing a subtask, listing all subtasks, listing tags by data type or sorted by name, and getting the persisted symbol tags for a prefix. Static analysis flags this pattern, and it adds noise when reading the code. Please tidy these methods so they return the value directly. Behaviour, signatures and returned objects must stay exactly the same, including the live-view semantics of the persisted-symbol subset.

In each of these methods a local is assigned and then returned unchanged. The subtask removal assigns the boolean from getSubtasks().remove(task) to result. getAllSubtasks builds an AdcTask array into subtasks. The data-type tag lookup and getAllTagsSortByTagName build AdcTag arrays into tags. The prefix-based persist-symbol method assigns persistSymTags.subSet(...) to set, with a stray blank line before the return. None of these locals is read twice or changed, so they only add a line and a name. The likely trigger is a warning for an unnecessary local before return.

I will fold each expression into its return statement. I keep the casts as they are because these collections are raw types. Everything that runs before the return stays where it is: the null check on task, ensureSysIdMap, building the prefix string, and cloning and sorting the Vector. The comment about TreeSet.subSet returning a live view still applies and stays above the return. Returning the subSet directly does not copy it, so callers still get the same backed view. I am not changing the bounds either: the key with prefix and 0, and the key with prefix plus '\0' and 0.

This is purely mechanical, so no new tests are needed. Existing tests, if any, should still pass. One check worth keeping or adding: removing an element through the returned prefix subset also removes it from persistSymTags. The other touched files are probably getting the same cleanup and need a look to confirm they change nothing else.